StoreViewModel still builds the store's cashback header through a separate formatter wrapper, but the header logic lives as an extension on Store in the cashback package. The view model should call that directly so nothing depends on the wrapper and the header stays the same.

Right now StoreAvailabilityMapper.apply imports CashbackHeaderFormatter and calls its buildHeader(input, isOffline). The real work is done by Store.buildHeader(isExtension) in app.store.cashback. I am reworking that function at the same time. Its gate moves from FeatureFlags.cashbackEnabled to AnalyticsContext.showGold. The ThemeAttrResolver is constructed directly instead of coming from DefaultProvider. The unclear fn.j_2 helpers give way to readable private functions for the header text and the double-gold window. Once that is done, the wrapper has no reason to exist. It probably goes away, and I still need to check for other callers. So the mapper should call input.buildHeader(isOffline) and import the extension. I do not want to keep a forwarding object for a single call site.

The isOffline value still feeds the isExtension parameter, exactly as before. Only the call form changes, and the result is still a StringResourceModel returned as Any?. A test should pin down that the mapper's output equals Store.buildHeader for the same flag. It should check that showGold being false yields StringResourceModel(0). It should check that amounts are doubled only when double gold is active and isExtension is true.